Several test classes build DQL data sources and filters by hand, repeating the same setup each time. They look up the data source factory with a singleton query map, create a filter, make a value condition, set its value and sometimes its operator, then add it. The copies drift apart, hide what each test means, and make new tests long to write. The search widget factory test should build its DQL source and artifact type filter through the shared test host helpers, so each search reads as one line of intent.

Today `dql()` in `SearchWidgetFactoryImplTest` gets a `DataSourceFactory` bean from `TestHost` and calls `getDataSource("dataSource.dql", ...)` with a singleton map holding the query. The artifact type test then builds a custom filter by hand. It creates the filter from the `CustomFilterDescriptor`, asks its values for a new `ValueCondition`, sets "businessServiceArtifact", adds the condition, adds the filter to the data source, and asserts that `findFilter` returns the same filter. The same steps appeared in `SavedSearchServiceImplTest` and `JobToolImplTest`, which now go through the `TestHost` helpers.

`TestHost` now offers `dql(query)` and `addFilter(dataSource, descriptor, value, operator)`. The operator is skipped when it is null, which fits this test because the custom type filter never set one. I'll route `dql()` through the first helper and replace the hand-built filter with one `addFilter` call that passes null for the operator. The query text stays the same.

One thing is lost: the `assertSame(types, dataSource.findFilter(typeDescriptor))` check. `addFilter` returns the filter, so I could keep that assertion. But it tested the data source rather than the widget factory, and the final name assertion still shows that the filter takes effect. After the edit, `DataSourceFactory` and `Collections` are no longer used and their imports can go. `Filter` and `ValueCondition` need a check, since `property()` and other tests may still use them. The test should still expect exactly "Bill35 pay" and "Bill35ing" in order.